The element type code cache no longer lines up with the document's element collection API. The element collection has been reworked, and its element objects are now `Element2`. Theme type codes need to keep being built from that collection so category-based type assignment keeps working.

`load()` in `ElementTypeCodes` fills its cache by asking the document's element collection for every element via `getElements(true)`. It casts each entry to `ScheduleElement` and reads `getCategoryName()` to count themes. The collection now hands back its full list through `getElementsList(true)`, and the objects in it are `Element2`. So the old call and cast no longer match, and the cast would probably fail at runtime if it still compiled. I'm switching the call to the list method and declaring and casting `item` as `Element2`, matching what `ElementOffsetIndex` and `ElementExport` now do.

Everything past the fetch stays as it is. The 36-slot `themeCounts` array is unchanged, as is the null-to-empty category handling and the fixed types 32 to 35 for the four special names. A test should load a document whose elements span several categories, including the special names in mixed case. It should check that each unique id maps to the same type code as before. I still need to look over the rest of the file for leftover `ScheduleElement` references or imports.